A few HTTPRequest helpers carry leftover boilerplate. getClientID and getSupportedTransports declare a variable as null and then assign it on the next line. The proxy Authenticator setup copies the proxy user and password into extra final locals only so the anonymous class can use them. This is a tidy-up that should leave behaviour unchanged.

Today getClientID sets id to null, then assigns the first value of the CONNECTION_ID response header, then returns it. The null start does nothing, so the method can just return the header lookup. getSupportedTransports does the same with sp before splitting the SUPPORTED_TRANSPORTS header on commas. There I keep a local, because the loop over sp that sets wsInList still needs it, but I declare and assign it in one statement. Missing headers fail the same way before and after, with the same exception from get(...).get(0).

In the proxy branch, _httpProxyUser and _httpProxyPassword are final copies of httpProxyUser and httpProxyPassword. They look like a habit from before effectively-final capture. The anonymous Authenticator can use the originals directly if they are never reassigned in that scope. I need to check this. If they are locals or parameters that get reassigned, the code will not compile. If they are fields, getPasswordAuthentication would read them each time it runs instead of the values at setup, and since the default Authenticator applies process-wide, that could change behaviour. Existing tests should cover the client ID, the transport list, and that the proxy check still returns credentials only for RequestorType.PROXY.